The Robolectric test base cannot yet drive several parts of the app that new More-tab, inbox and events tests need. A tap in one test can silently stop taps from working in every later test. Audio features never see their service start, bind or report itself as running. A screen started for a result, such as sign-in from the More header, never hands its result back to the screen below. Tests also have no simple way to open a More row by its title or to swipe a row open. The base should cover all of this the way a device does, so these flows can be tested end to end.

Today the base class builds activities through ActivityControllers kept in `activities`. It registers seed media for ShadowMediaPlayer. Its `waitUntil` idles the main looper and then polls the condition in 50 ms looper steps until `TIMEOUT_MS` runs out. It does nothing for services, for results from activities started for a result, or for gestures. I want to add that support without changing how existing tests behave.

The stuck clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a click, and posts a task to the main looper to set it again. Robolectric drops pending looper tasks when a test ends. If a test's last action is a click, the flag stays false for the rest of the run, and later tests fail in ways that depend on test order. The listener offers no public way to reset the flag, so I set it to true by reflection in a `@Before`. That gives each test the state a fresh process would have. Idling the looper at the end of each test would not be enough, because a test that fails partway never reaches that point.

For services, Robolectric records `startService` intents but never runs them, and `bindService` connects to nothing unless a binder is registered. I add a method that builds the service with `Robolectric.buildService` and registers its `onBind` binder for its ComponentName. I then drain `getNextStartedService` inside `waitUntil`, both before the loop and after each looper step, because the app starts services from asynchronous callbacks. Robolectric also lists bound intents as started. To avoid counting them, I skip intents with no action and intents aimed at another class, and I skip the exact Intent instance I just handled, so one intent that is started and then bound runs once. On the first real start I call `create()` and register a RunningServiceInfo with the shadow ActivityManager, because the app probably checks `getRunningServices`. I do not create the service eagerly, because then it would report itself as running before the app ever started it. One caveat is that `onBind(null)` runs before `onCreate`, which only works if the service builds its binder in a field; I still need to check the services involved.

For results, the front controller is taken off `activities` and paused. The caller is restarted and gets `receiveResult` with the finished activity's result code and intent. Then the caller resumes, the finished activity is stopped and destroyed, and the looper idles. This follows the system's order, so `onActivityResult` runs before `onResume`.

`openMoreRow` clicks tab 4 of `actMain_tabLayout` and waits until the ACRecyclerView adapter holds a MoreModel with the given title. It then scrolls to that position and clicks the row's itemView. The wait matters because the rows load asynchronously and the adapter may still be null. `swipeLeft` sends a down event at 90% of the view's width, ten moves of 8% of the width each at 16 ms apart, and an up event, then idles the looper for 500 ms so the swipe layout's settle animation can finish.

These helpers are exercised by the new MoreLinksTest, which signs a guest in from the header and returns the result, and by InboxTest, which opens the inbox row and swipes a message to delete it. Between them, those tests should pin down that clicks keep working across tests, that a hosted service gets each started intent once, and that the caller screen actually receives the sign-in result.